On the team invitation screen, pulling to refresh past the last page can leave an invitation on screen that the activity no longer tracks. Tapping reject (or accept) on that row then acts on the wrong data or fails. The action should always apply to the invitation the user actually tapped, and its status should update to show the result.

Right now the child click listener takes the tapped invitation from the activity's own `list` field, using the adapter position. The later status update in `updateInviteStatus` also calls `setJoinResult` on `list.get(clickPosition)`. The rows on screen come from `remindAdapter`, though. After a pull that asks for a page that comes back empty, `list` probably no longer matches what the adapter shows: it may be cleared or replaced while the adapter keeps the old rows. So `list.get(position)` can throw or return another item, and the rejected text never shows up. I'd rather not try to keep the two lists in sync through the refresh and paging code. Reading the item with `remindAdapter.getItem(position)` ties each action to the row the user tapped.

I'll use the adapter in all four places: the click handler, the two `setJoinResult` calls in the success branch, and the one in the failure branch of `updateInviteStatus`. The refresh path that feeds `list` still needs a look. The test should sign in as an invitee, wait for the invitation, trigger `autoRefresh` so it asks for empty page 2, check there is still one row, tap `tv_reject`, and expect "已拒绝" to appear.